Several things go wrong with screens and tabs built on a fragment rather than an activity. When tabs live inside a fragment and the activity is recreated, the tab helpers do not find the pages that were restored and add fresh copies next to them. Choosing the tab that is already selected hides its page and leaves the area blank. A fragment that becomes visible twice in quick succession runs its one-time setup twice. After a fragment is cleared, its view stays empty instead of getting its layout back. All four should behave correctly and be covered by tests.

Both tab adapters, BaseFragmentAdapter and BaseFragmentAdapter2, can be built on a parent fragment. In that case getFt sends their transactions to the fragment's child manager. getFragment, however, always looks up the tag in the activity's support fragment manager. After recreation the pages are restored into the child manager, so the lookup misses them and the adapter adds new instances under the same tag. The fix is to look up in the same manager that getFt adds to. I could instead make every transaction go through the activity manager, but that would pull nested pages out of their parent fragment. Making the lookup match the add is the smaller and more correct change.

In BaseFragmentAdapter.changeRb, the current fragment is hidden whenever the index is in range, even when it equals oldIndex. As I read it, choosing the current button again hides the page and nothing shows it afterward. I want to skip the hide when i equals oldIndex. The range check that runs afterward stays as it is, so a bad index still throws. I'll extend the existing switching test: after the click that returns to index 0, call changeRb(0) and assert that index 0 is still the only page shown.

BaseFragment.onVisible posts the init with a 100 ms delay and sets isInitData only inside the callback. A second onVisible inside that window posts a second callback, and initView runs twice. I could set the flag before posting, but then the flag would claim init has run while it is still pending. Checking isInitData at the top of the callback keeps the flag honest. The later callback then finds it set and returns. clear() also needs work. It resets the flags and removes all views but leaves fragmentView empty, with isPrepared false. I'll have it inflate getLayout() again when the layout is not -1 and then set isPrepared back to true, so the next visibility runs the full init against a real layout. When getLayout() returns -1, the content comes from getContentView and clear will not rebuild it. That case stays empty, and I'll leave it alone for now.

For the adapter test I need a fragment that builds its own view: a content frame and an ad frame, a RadioGroup with one button, and a BottomNavigationView inflated from the navigation menu. In initView it creates one page on each adapter, each with a distinct page class, because tags are class names. Two instances of the same class would collide on one tag. I'll add that fragment to the host and idle the main looper long enough for the delayed init to run. Then I recreate the controller, idle again, and fetch the fragment by tag. The assertion is that its child manager holds exactly two fragments and that neither is hidden. Duplicated pages would make the count larger.

For the init test I'll use a small fragment with a real layout, dialog_download, that counts initView calls. Adding it and then calling setUserVisibleHint(true) should trigger visibility twice inside the delay, and after idling the count must be 1. Then I call clear, hide and show it, idle again, and expect a count of 2. findViewById(R.id.pbDownload) must return a view, which proves the layout came back.

The test file needs LayoutInflater, ViewGroup and Duration imports for the custom view and for idleFor. The adapter comments should describe the new lookup, and the BaseFragment comments should match the guard and the re-inflation.